On the list landing screen, tapping a row should open that list's items. Tapping the row's timer should open the reminder date/time picker when the list has items. When the list has no items, it should instead show an alert whose button takes the user into the list. Today the alert's button sends the user through a generic list action rather than straight to the item list. The row and timer taps also need this consistent behaviour.

The fragment already has a dialog click listener, ListActionClickListener. It holds an EnhancedList, and its onClick currently hands that list to ListDialogHelper.performListAction. That routes the empty-list alert's button through a generic action path. What the user expects from that button is to enter the list, and ListLandingFragmentHelper.navigateToItemList does exactly that. So I point the listener at navigateToItemList, which lets me drop the ListDialogHelper import.

The rows also need to react to taps. I add an inner subclass of the shared ListLandingAdapter from the shoppinglist adapter package. It overrides listClicked to navigate to the item list. It overrides reminderClicked to check ShoppingListServiceManager.hasShoppingItemsInThisList on the list's listId. If the list has items, it starts the reminder date/time picker. Otherwise it shows the empty-list alert and passes a new ListActionClickListener for that list. I keep the behaviour in the fragment rather than in the base adapter because it needs the fragment's activity and the helper calls. The shared adapter stays generic, and I probably still need to confirm its constructor takes (activity, lists). The inner class takes the fragment as well, but it uses the outer instance through ListLandingFragment.this, so the fragment argument goes unused.

Edge cases: getActivity() can return null if the fragment is detached when a callback fires, and that probably needs a look. hasShoppingItemsInThisList touches persistence, and I should check whether it can throw DatabaseException on this path. Tests should cover three cases: a row tap opens the item list, a timer tap on a list with items opens the picker, and on an empty list the alert appears and its button navigates to the item list.